Labels across the storage UI are filled from SafeHtml values but show the raw markup as literal characters. The volume move preview, for example, shows tags and escaped entities instead of formatted text. They should render as intended HTML so users see readable values.

In VolumeDetailsPreviewPanel, volMoveInfo is built with a SafeHtmlBuilder that appends the volMovePreviewTitle constant, LABEL_SEPARATOR and the state. It is then passed to setText, so the label prints the markup literally. When there is no state, it is cleared with setText(""). The same pattern repeats in the field and property builders: PercentField, SizeField, the dedupe fields, the boolean fields, TimeField, the port builders, the dialogs' warning text and others. Each builds or escapes a SafeHtml value and then hands its string to setText. Values that were already escaped, such as an unrecognized volume type, show entities like &amp; on screen.

The SafeHtml has already done the escaping, so the fix is to pass its string to setHtml wherever a SafeHtml result is displayed. I clear with setHtml("") to be consistent. I'd rather not strip the markup or stop escaping, because that would lose the formatting or let raw values through. ActionLabel can get a setText(SafeHtml) overload that treats null as empty. Comments that describe plain-text display need revisiting. A test should check that a title with the separator renders as formatted text, and that an escaped value shows its original characters and not entity codes.